The activity diagram route still reads the index's root and snapshot through the old status call, which the index status source probably no longer offers under that name. The route must build and keep rejecting diagrams whose index was rebuilt while loading.

Right now the handler for /api/diagram/scene/activity reads `indexStatus.status()` twice. It reads once before asking `diagramSource.activity` for the function and once after. If the root or snapshot differs between the two reads, it throws a 409 saying "The index changed; reopen the diagram". Elsewhere the status read is probably being renamed to `indexStatus()`, so these two calls must follow. Otherwise this route stops compiling. I am not changing what the check does. It still compares `root.root` with `current.root` and `root.snapshot` with `current.snapshot`, and it still returns 404 when the function is missing.

Both reads need the same rename. If only one changes, the code still fails to build, so there is no partly working state to fear. I still need to check that every other caller of the old name, and any fake used in tests, is renamed too. A test should pin three things. A stable index returns the diagram. A snapshot or root that changes between the two reads gives a 409. An unknown symbol gives a 404.